Archiving selected entries from the customer ledger multi-select list no longer lines up with how ledger items and the archive step work. The ledger list items now come from the app ledger package, and archiving needs complete transaction records, not bare ids. Selecting ledger entries and archiving them should work again.

Right now `ArchiveListCoroutine` handles the `CUSTOMER_LEDGER_VIEW_TYPE` branch by casting each enabled item to `transaction.TransactionItem` and passing only `transaction.id` to `list.archiveTransactions`. Ledger rows are now the `app.ledger.TransactionItem` type. Each one wraps a `transactionWithBalance` that holds the `khataTransaction`, and the archive side probably works on full raw transaction models rather than ids. The surrounding archive code already handles `RawTransactionModel`, keyed by `referenceId`, so an id list no longer fits. I still need to look at `archiveTransactions` itself to confirm the parameter type it expects now.

I'll reuse the existing `toRawTransactionModel` mapper from `app.mapping` instead of building models by hand. The archive builder imports the same mapper, so the conversion stays in one place. The cast still throws `ClassCastException` if a non-ledger item ends up in this branch. That matches how the customer branch treats `CustomerModel`. The cash book branches stay as they are. A test should select several ledger entries, archive them, and check that the models handed over match each item's `khataTransaction`. It should also check that the other view types behave exactly as before.